The alarm-cancelling routine in AlarmUtil fetches the AlarmManager system service again on every pass through its loop over reminder types. It should look the service up once per call and reuse it. Cancellation behaviour stays the same; the loop just stops doing redundant work.

Right now the cancel path disables the receiver component and builds one alarmIntent. It then loops over AlarmReminderType.values(). For each type it builds a PendingIntent under REMINDER_REQUEST_CODE plus the type's ordinal, casts context.getSystemService(Context.ALARM_SERVICE) to AlarmManager, cancels the alarm and cancels the PendingIntent. The service lookup does not depend on the reminder type, so doing it inside the loop is just repeated work. I'll hoist it next to alarmIntent, ahead of the loop.

I'm not touching the request codes, the flags or the comment about matching. The per-type PendingIntent has to stay inside the loop because its request code changes with each type. Nothing else needs to change. A test should check that, with several reminder types scheduled, each one's alarm is still cancelled under its own request code after this method runs.